In the game detail view model, two GameEventService fields are named gameRepository and playerRepository, and the constructor takes them as repository and persons. These names do not say what the services do. Give them names that reflect their undo and redo roles, so readers stop misreading them.

Today GameDetailViewModel2 keeps the last two GameEventService constructor arguments in gameRepository and playerRepository. The coroutine that uses them, UndoRedoCoroutine, shows their real purpose. For kind 0 it builds a LatestEventContinuation from gameRepository.repository with argument 2. Otherwise it uses playerRepository.repository with argument 1. Those are the undo and redo paths, and nothing about a game or a player repository. ScoringViewModel has the same pair under eventRepository and residentRepository, used the same way by ScoringTask for kinds 0 and 2. I'll rename both pairs to undoService and redoService.

This is a pure rename. Constructor parameter order stays the same, so anything injecting these view models needs no changes. I also keep the fields public, because the coroutine classes read them directly. Any other references to the old field names still need a search to find. No behaviour changes, so the existing undo and redo tests should pass unchanged. A check that undo still calls the continuation with 2 and redo with 1 is enough.